The township job tests in XiangTest label things with internal job codes (the class comment says "X1-X9", and an inline step is tagged "X3"). Readers outside the planning notes don't know these codes, and they can drift from the real job list. The comments should describe behaviour in plain words, without the codes.

Right now the class Javadoc on XiangTest says it covers the township's jobs "(X1-X9)". Inside the loan flow there is a step comment beginning "X3:" just before the test clicks R.id.quanbu and waits for the row's zhuangtai to read "待县审核". These codes point at a numbering scheme that the test code itself never uses. If the jobs get renumbered or split, the comments go stale without anyone noticing. Plain descriptions like "the loan's progress, from the list of all the township's loans" already say what the step does.

So I'm removing the codes and keeping the wording that follows them. This is a comment-only edit, so behaviour stays the same and no assertion needs to change. Other comments in the file may carry the same kind of prefix. I should search for them to keep the style consistent, but I'm only touching what I can confirm.